In the database search results page, the flat table view always sorts with a plain default sorter. It ignores the sort order the user picked, so name versus database ordering is lost in that layout. Separately, removing results for a table can fail when the page has no search result yet. The table should follow the chosen sort, and the removal should do nothing when there is no result.

Right now configureTableViewer installs a generic ViewerSorter and a new SearchLabelProvider without telling it the sort type. So the flat layout neither orders nor labels entries according to fCurrentSortType. I'll keep the label provider in a local variable, pass it the current sort type, and then pick the sorter from that same field: ElementNameSorter when the type is SearchLabelProvider.NAME, and DatabaseSorter for anything else. I'm deriving both from the one field rather than hardcoding a sorter so that labels and ordering can't drift apart. The existing sort types, and how the tree viewer is set up, still need a look to make sure this matches.

In the method that removes entries for an ITable, getInput() can probably return null before any search has run. Today the code goes straight to result.getElements(). A null check with an early return avoids that. A test should show that the table order follows the chosen sort type, and that removal with no input does nothing.